The view binding classes look up their views through a helper class, ViewFinder, in a package named `unnamed`. These lookups should go through ButterKnife's own internal Utils instead, so that every binding, including ForwardConfirmDialog's InnerViewHolder, depends on one standard helper and not on a separate copy of it.

ForwardConfirmDialog$InnerViewHolder_ViewBinding binds titleView with ViewFinder.findRequiredViewAsType, typed as TextView.class, and divider with ViewFinder.findRequiredView. Both use ImR.id and pass an error string naming the field. ViewFinder is imported from the `unnamed` package, and ImR comes from there too. The other bindings I am touching use the same pattern. The method names and arguments already match ButterKnife's butterknife.internal.Utils everywhere except EssayMiniJamReportTitleView_ViewBinding, so elsewhere I can swap the import and change the qualifier at each call site. Keeping ViewFinder as a thin wrapper would be more work and adds nothing.

ImR stays where it is, because only the lookup helper changes. In EssayMiniJamReportTitleView_ViewBinding, the calls pass a Class as the fourth argument to findRequiredView, so they have to become findRequiredViewAsType, not just take a new qualifier. I should search the project for every remaining ViewFinder reference. A test should check two things: binding a layout fills titleView and divider, and a missing id still throws with the same field message.